A category whose photo is an empty string breaks the category list. Picasso rejects the empty path with an exception while the row is being bound. Categories without a photo should still be listed and stay clickable, and their icon should show nothing.

Right now the bind step in CategoryPhotoAdapter sets the category name and then hands category.getPhoto() straight to Picasso.get().load(...). There is no empty check, and Picasso throws IllegalArgumentException on an empty path. So one category with a blank photo breaks binding of that row, and probably of the whole list. I could skip the Picasso call when the photo is empty, but rows are recycled. A reused holder could then keep a pending load or the old bitmap from a previous category. Passing null instead is accepted by Picasso. It cancels any earlier request on that ImageView and clears it. So I map the empty case to null with TextUtils.isEmpty, which also covers a null photo. The click listener is still set on every bind, so it keeps matching the current category.

A test should blank the photo of the first category in the server's categories table, then open MainActivity. It should wait for the home fragment's categoryList and assert that both categories appear as children.